The operator and port-of-discharge lists can come back stale. After the user picks a different vessel or voyage in the combos, the lists can still show values for the earlier selection. Each list should always match the vessel and voyage the user has currently selected.

Right now getArrayOperator and getArrayPod build their cache key from the raw vessel and voyage fields. The query they run goes through getVessel and getVoyage, and those read the combo widgets when the widgets exist. So when the combos are in use, the fields can stay fixed while the selection changes. The key then matches an old entry in vslOperMap or vslPortMap, and the stale result comes back without any new query. The comment on getArrayOperator already points out this gap.

The simplest fix is to build the key from getVessel() and getVoyage(), so the key and the query always agree. I could clear the maps whenever a combo changes instead, but that means adding listeners. Keying on the same values the query uses avoids that. Both methods need the change, and the comment should be updated to match. A test should switch the combo selection and check that each list is queried again for the new vessel and voyage, while a repeated selection still comes from the cache.